The viewer activity gates several features on the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 21 and 23. Readers have to remember which release each number stands for. That makes it easy to pick the wrong threshold or to misread whether a branch targets old or new devices. Lint and code search also cannot tie these checks to named API levels. The version checks should state the release they mean by name, and the runtime behaviour on every device should stay exactly as it is now.

Right now the activity branches on raw integers in several places. In onCreate it calls `hideSystemUI()` when `SDK_INT < 19` and turns on WebView content debugging when `SDK_INT >= 19`, tying debugging to the debuggable flag. `enableZoomControl` hides the on-screen zoom controls through `setDisplayZoomControls(false)` at level 11 and up. Below 11 it falls back to reflection on `mBuiltInZoomControls`. The action-mode setup adds the text-marker menu item and calls `invalidateContentRect()` only at 23 and up. A delayed runnable calls `zoomBy(0.02f)` at 21 and up. `hideSystemUI` and `showSystemUI` use the immersive-style flags from 19. An event handler posts to `mHandler` only below 23.

Nothing here is functionally broken. The problem is legibility. A bare 19 or 23 doesn't tell the next reader that the KitKat or Marshmallow APIs are the reason for the branch. These checks come in pairs with opposite comparisons, `< 11` next to `>= 11` and `< 19` next to `>= 19`, so one mistyped number would quietly split the two branches apart. Using `Build.VERSION_CODES` ties each check to the release that introduced the API. It also lets lint's API checks and IDE navigation tie the guard to the call it protects.

I'll map each number straight to its constant: 11 is `HONEYCOMB`, 19 is `KITKAT`, 21 is `LOLLIPOP` and 23 is `M`. I'll keep every comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`. These constants are compile-time `static final int` values. The compiler inlines them, so the running code is identical and older devices never look the field up. I considered changing the minimum SDK and deleting the pre-Honeycomb reflection path, since it is probably dead on any device still in use. That is a behaviour and support-policy change, though, and it belongs in a separate decision. For the same reason I won't touch the `< 19` check around `hideSystemUI()`, even though that method's own guard is the opposite `>= 19`.

On edge cases, the boundaries must stay exactly where they are. Level 19 has to keep taking the KitKat branches and level 23 the Marshmallow ones. Swapping in the constant doesn't change that as long as each mapping is right, so I'll check the four values against the Android documentation rather than trusting memory. The `zoomBy` check keeps its missing braces. I'll only swap the literal and leave its form alone, so the diff stays a pure rename.

Other files in the project probably hold the same kind of raw-number checks, and I'll sweep for `SDK_INT` comparisons against integer literals so the style stays consistent. It's also worth checking that the compile SDK is new enough to define `VERSION_CODES.M`. It has to be, because `invalidateContentRect()` already compiles, but I'll confirm it.

There's no real runtime behaviour to test here, since the compiled output shouldn't change. The useful guard is a lint or static check that flags raw integer comparisons against `SDK_INT`, so new code follows the same rule. If there are instrumented tests around the viewer, running them on one device below and one at or above each boundary would confirm the branches are picked as before. The two to cover are text-marker menu availability at M and system UI hiding at KitKat.